The list of image uploads on a social wall post allows null entries, and its parcel comment promises that nulls survive a round trip. No real post has an empty slot. Callers therefore have to null-check every upload for nothing. The list should hold only real uploads, so that code using it can rely on that.

Today SocialWallPostImageUploads declares `uploads` as MutableList<SocialWallPostImageUpload?>. Its writeToParcel comment explains that writeTypedList writes a null marker for null elements and that reading back puts null in the same slot. The nullable element type probably matches SocialWallPostImageUpload's CREATOR, which is typed Parcelable.Creator<SocialWallPostImageUpload?> even though createFromParcel always returns a non-null object. I am tightening the CREATOR to Parcelable.Creator<SocialWallPostImageUpload> in the same change, so the element type can become non-null too.

I am changing the list to MutableList<SocialWallPostImageUpload> and rewriting the comment to say that each entry goes through its own writeToParcel, in list order. I am not wrapping nulls at read time with filterNotNull. That would quietly drop slots and shift positions, and hiding the problem is worse than making the type honest. Writing stays on writeTypedList. The reading side in the protected Parcel constructor still needs a look to make sure it uses the non-null CREATOR. Every caller that builds or reads `uploads` has to stop passing or expecting nulls, which probably means removing some `?.` and `!!` at use sites. A test should parcel a multi-item list and read it back, checking that the size, order and contents match.